When a standard bottom sheet changes state, screen readers read the wrong configured text. Half-expanded reads the title, collapsed reads the tag, and hidden reads the subtitle. Each state should read its own configured announcement so accessibility users hear where the sheet actually is.

In BottomSheetStateListener, the `when` over `newState` pulls text from `stateAnnouncement`. STATE_EXPANDED maps to `detail`, which looks right. The other three are shifted by one. HALF_EXPANDED reads `title`, COLLAPSED reads `tag`, and HIDDEN reads `subtitle`. Until now this hardly mattered, because `getBehavior()` returned null and the listener was never attached to a behavior. Now the sheet registers the listener on its CoordinatorLayout behavior when it is attached, so these announcements will actually be spoken.

The fix is to remap the fields: HALF_EXPANDED → `subtitle`, COLLAPSED → `title`, HIDDEN → `tag`. EXPANDED stays on `detail`, and any other state (dragging, settling) still falls back to "". I'm keeping the existing `when` rather than restructuring it, since the only fault is the pairing. A test should drive the behavior through each settled state and assert the announced text matches the intended field. It should also check that intermediate states announce nothing.